The payment model's order-reporting code calls the merchant order number `overTradeNo`. The value is the one sent to the server under `out_trade_no`, so the name reads like a typo and makes it hard to follow the order number through the lookup, the pairing with the Google purchase, the request and the retries. Please bring the naming in both `requestSignatureOrder` overloads in line with what the value is. This is part of a wider naming cleanup across the SDK. Behaviour, method signatures as seen by callers, and server parameters must stay exactly the same.

There are two `requestSignatureOrder` overloads in the pay model. One takes the SDK's own `Purchase`, the other `com.android.billingclient.api.Purchase`. Both take a string parameter called `overTradeNo`. If it is empty, they fill it from `BTSDKMorderHelper.getPOrder(gp)`. If it is still empty, they consume the purchase and show the lost-order message. Otherwise they pair the purchase with the number through `onGooglePay`, put it into the request map as `out_trade_no`, and copy it into `finalOverTradeNo` so the response lambda can pass it back into the recursive retries.

The trouble is only the name. "over" matches nothing in the code or the protocol. The server key is `out_trade_no`, so a reader has to work out that `overTradeNo` and `out_trade_no` are the same thing. The same spelling runs through the effectively-final copy, so the confusion follows the value into every retry path. The other files in this cleanup (login model, view model, network utilities, the connect task, the login response callback) also move from unclear names like `account_id`, `paramString` and `getViewModle` to plain descriptive ones. This file should match.

I'll rename the parameter to `outTradeNo` and the captured copy to `finalOutTradeNo` in both overloads, so the Java name mirrors the wire key. I'm keeping the separate final copy on purpose. The parameter is reassigned when it is empty, so it is not effectively final and the lambda cannot capture it directly. Removing the copy would mean restructuring the method, and that is more than a naming cleanup should do. I'm also not merging the two overloads, even though their bodies are nearly the same. They call different accessors (`getToken()` against `getPurchaseToken()`, `consume(gp)` against `consume(gp.getPurchaseToken())`), and the billing-client overload has an extra package-name check against `mActivity`. Unifying them is a separate piece of work.

Java parameter names are not part of the method signature, and the two overloads differ by the `Purchase` type, so every caller compiles unchanged. The logic stays exactly as it is: the emptiness checks, the consume-and-return branch, the `nextCishu <= 4` retry limit on status 3, and the reset to `1` after a transport failure. The user-facing strings stay untouched too, including "訂單號丢失…" and "重新發貨中......". The map key remains the literal `"out_trade_no"`. Only the local identifier changes. The method names and the `cishu` parameter are left as they are.

Beyond this file, nothing should need to follow. The names are local to the two methods and their lambdas. I still want to search the project for any remaining `overTradeNo` spelling, for example in `BTSDKMorderHelper` or in callers that name their own variables that way, so the term is consistent everywhere. That check comes before I consider the cleanup finished.

Since this is a pure rename, a test should lock in that nothing observable moved. When `requestSignatureOrder` is called with a non-empty order number, the request parameters should contain that same value under `out_trade_no`. When it is called with an empty one, the value stored for the purchase should be used. When there is none at all, the purchase should be consumed and no request sent. On a status-3 reply and on a transport failure, the retry should receive the same order number, with the count advanced or reset as before. Beyond that, a clean build of both overloads is the main check.